Users want to reorder the match detail menu list by dragging items, and possibly swipe them away. Right now the adapter only supports loading more rows, so dragging does nothing. The menu adapter needs drag support so the screen using it can turn it on.

MatchDetailMenuAdapter extends BaseQuickAdapter and mixes in LoadMoreModule. Each row shows a title and one of two icons, picked by the selected flag. In BaseQuickAdapter, extra behaviour such as load-more or dragging is turned on by implementing marker interfaces. When the adapter implements one, the base class creates the matching module. Because this adapter does not implement DraggableModule, it probably has no draggable module to work with, so the screen cannot enable drag or swipe on it.

The fix that fits the library is to add DraggableModule next to LoadMoreModule on the class and import it. I leave the constructor and convert logic alone. The marker should only make the module available. Drag and swipe probably stay off until the caller enables them, so the menu should behave the same until then. I still need to check that the calling code turns dragging on and saves the new order if that matters. A test should check that the adapter exposes a working draggable module and that load-more keeps working next to it.